The trader card should open on the one-week period, not one month, with the return rate for that week. The risk level should move off the card body onto its own screen, reached by tapping it. The card tests must expect this layout.

CardChartTest opens Calm Harbour from the traders list and expects "Return rate: +1.80%" and "Risk level: 18 (Low)" on the card. It then taps period_chip_12m, waits for "Trades in 12m:", and checks that trader_card_return_rate still starts with "Return rate: +" but has changed. Both first-period values assume the card opens on one month with the risk level written inline. Once the card defaults to one week, the first rate for Calm Harbour becomes "Return rate: +0.40%" and the inline risk line is gone.

I rename the test to cover only the return rate and drop the risk-level assertion. The risk screen (18, Low, the "High\n70 to 100" band) is better covered in CardTest, where the card now waits for "Trades in 1w:". I keep the 12m switch and the assertNotEquals, now against +0.40%. That still pins down that the return rate follows the chosen period, not just that the default changed. The settle before reading the text view stays, since the rate updates after the period's data arrives.